WeChat integration does nothing useful right now: the API client is created and registered with an empty app ID, so WeChat login or sharing can't work. The real app ID needs to be used and kept in one shared place so every WeChat call agrees on it.

Right now regToWx in WXApiWrapper calls WXAPIFactory.createWXAPI with BaseApplication.instance and an empty string for the app ID, then calls registerApp with an empty string too. With a blank ID the SDK has nothing to register against, so anything built on this wrapper probably fails silently. The fix is to pass the real ID in both places, and both calls must get the same value or registration won't match the client.

I could paste the literal ID into the wrapper, but the WeChat callback activity and any sharing or payment code probably need it as well. So I'm adding WX_APP_ID to com.dalbetor.core.constant and importing it here, which gives one source of truth. I still need to check where other WeChat-related code hardcodes or blanks the ID and point it at the constant. A test should confirm that the constant is not empty and that getInstance returns an api that was registered with it.